The view holder binding for like-message rows fills each field through a helper called `Utils.a`. That one-letter name says nothing about what it does, and it does not read as ButterKnife's usual required-view lookup. Sibling bindings for @-message rows, reward lists, nearby chat and the group QR screen have the same problem. The bindings should call ButterKnife's documented required-view-with-type lookup, so the code is readable and matches the library everywhere. Row behaviour must stay the same.

`MessageLikeAdapter$MyViewHolder_ViewBinding` fills eight fields from `source` with `Utils.a(source, id, "field '…'", Type.class)`: header, name, time, from, txt, img, container and vip. The comment says header and img must be Fresco `SimpleDraweeView`s and that a view of another class under those ids fails the cast check. So the call is meant to find a required view, check its type and report a failure using the field description. That is ButterKnife's `Utils.findRequiredViewAsType` with the same argument order. The name `a` is unclear, and it probably doesn't line up with the library's public `Utils`, so I'll use the real name. I'll keep the ids, description strings and target classes exactly as they are. The only thing changing is which method gets called, so a missing or wrongly typed view should still end up in the library's error path, naming the field.

The other bindings need the same treatment. `ChatNearbyAdapter` also has to import `butterknife.internal.Utils` in place of `c`. The import in this file should be checked so that `Utils` resolves to ButterKnife's class. The unbind method probably needs no change, but it is worth a quick look. For a test, I would inflate the like-row layout, bind it, and check that every field is non-null and has the declared type. A second test would use a layout where `message_like_img` is a plain `ImageView` and check that binding fails with a message mentioning "field 'img'".